Adding a calendar event crashes the app when the calendar provider's insert returns no URI, for example when it rejects the event. The failure should show up as "no event created" instead of a NullPointerException in the background task.

Both insert paths in ManageCalendar call ContentResolver.insert and pass the result straight to Long.parseLong(uri.getLastPathSegment()). One inserts into Events.CONTENT_URI and the other into the old content://calendar/events URI. insert may return null, for instance when there is no usable calendar or the provider refuses the values. The existing comment already admits that a null URI throws. Since this runs inside a task, the exception probably kills the work or the app rather than reaching the caller in any useful form.

I'll return -1L when the URI is null. Real event IDs are non-negative, so -1 works as a sentinel without changing the Long return type. Catching the exception would also hide the problem. A null check is narrower and makes the intent clear. I still need to check the callers, likely onPostExecute and whatever stores the event ID, in the other files. They must treat -1 as a failure and must not store or later try to update or delete it. A test should mock a resolver whose insert returns null and check that both paths return -1 without throwing, and that a normal URI still yields its parsed ID.